Several UI test classes each carry their own private helper for calling the backend replacement's user API (/api/user/…). The login tests, the drama detail tests, the video player tests and the home tests each build the request differently. Some use OkHttp and some use HttpURLConnection. Some read the URL from the app's saved config, while others use the test server's port. Some return JSON and others return a status and body. Because of this, every new test copies one of them, and they drift apart. The tests should share one way of calling the user API and of reading the signed-in user's server record, and should behave the same as now.

Right now the login test has a private `api` that calls `127.0.0.1:${server.port}/api/user/$path` with OkHttp, using GET unless another method is given, and always parses the answer as a JSONObject. The drama detail file exposes a top-level `backendUser`. It derives the URL from the `api_url` shared preference and quietly adds `uid` and `email` to any body it sends. The video player test has its own `serverUser` that only supports GET or PATCH. The home test has a `userApi` built on HttpURLConnection that returns a status/body pair. These are four near-copies with different signatures and different hidden behaviour, and that drift is the problem.

I'll put two helpers on `AppTest`, since every one of these classes already extends it and it owns `server`. The first is `userApi(path, method, body)`, which returns `(code, body string)`. It is the raw form, so callers that check status codes, as the home test probably does, keep that ability. The second is `serverUser(path, method, body)`, which prefixes the current Firebase uid and parses the JSON. Building the URL from `server.port` avoids depending on the shared preference rewrite, which is what the login helper already did. OkHttp refuses a null body on PATCH/POST, so I'll send an empty JSON object when a non-GET call passes no body.

The main edge case is `backendUser`'s implicit injection of uid and email. The create call in `DramaDetailShortOfCoinsTest` relied on it, so that call site now has to pass uid and email explicitly. Its PATCH of coins didn't need them. In the login test, `setUp` switches to `userApi`. The sign-up assertion uses `serverUser()`, and the profile email check parses `userApi(profile.uid).second`. The video player's `patch =` call becomes `method = "PATCH"`. Nothing new needs testing. The existing assertions on coins (150, 420, 138, 5), display name and email should pass unchanged, and that confirms the shared helpers behave like the old ones.